Our generated GraphQL response adapters import `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader/writer from short, unqualified packages such as `apollo`, `api`, `graphqlapi`, `json` and `jsonio`. These do not match the Apollo Kotlin 3 runtime we build against. The adapters need to compile against `com.apollographql.apollo3.api` and its JSON package while keeping the same wire format for every field.

In `GetLoginMethodQuery_ResponseAdapter` the `user` field is read and written through `Adapters.nullable(Adapters.obj(User, true))`. `obj(..., true)` buffers the user object so `User.fromJson` can rewind it. The imports come from `apollo.*` and `json.*`, and the sibling adapters use other roots again (`api`, `graphqlapi`, `jsonio`, `util.AdapterUtils`). So the mismatch is spread across several files, and a fix in one place is not enough. In apollo3, `StringAdapter` is a top-level adapter, and `obj`, `nullable` and `list` are extension functions in `com.apollographql.apollo3.api`. I will switch the imports and rewrite the composition as `User.obj(true).nullable()`.

I could keep a local `Adapters` facade to avoid touching call sites. That would just add another wrapper to maintain, and the extension chain reads the same way in every file. The order of the chain has to match the old nesting exactly. Buffering stays `true`, and nullability wraps the object, so a missing key or an explicit JSON null still leaves `user` null. For the list-of-object fields in other files, the inner `nullable` comes before `list` and the outer `nullable` comes after it. Where files use the name `ResponseAdapter`, I alias `Adapter` to it. Tests should round-trip a present user, an explicit null user, and a missing key, and confirm that the `"user"` key is still written when the value is null.